Several server tests each carry their own private copy of the same "was this endpoint called?" helper, and the settings-row lookup is duplicated too. The duplication should go, so every test asks the shared base class how many calls an endpoint received.

BreakdownTest, like SwapPlanTest, FatigueAlarmTest, SwapRequestAnswerTest, SwapJobsBluetoothTest and SettingsToolsTest, defines a private called(path) helper. It returns !server.calls(path).isEmpty() and rethrows JSONException as AssertionError. Each copy exists only to feed AppRun.waitUntil. Because every test extends ServerTest, the check belongs there. A count(path) helper on the base class is more general than a boolean, since later tests could wait for a second call. Each waitUntil then becomes count(path) > 0, which means the same thing as the old non-empty check. I still need to confirm that count lives in ServerTest and handles JSONException the same way, so a failure still surfaces as an assertion.

SettingsToolsTest also copies row() from SettingsServicesTest. I will widen that method to package access and call it from there, then drop the View, ListView and TextView imports that are no longer used. Each test should still wait for its endpoint and then read the first call's fields.